The WebView version lookup in QandaWebView goes through a helper with an unclear name, `e_2.a`, from an unfamiliar `a7` package. It should use the standard AndroidX way of reading the installed WebView package. That makes the code readable and stops it relying on that helper.

Right now `webViewVersionNumber` is a lazy value. It calls `e_2.a(context)`, takes the `versionName` from the result, keeps the leading digits and parses them as an Int. If anything along the way is null, it falls back to 0. I can't tell what `e_2.a` does beyond returning something with a `versionName`. It probably resolves the current WebView `PackageInfo` by hand. The androidx.webkit library already offers `WebViewCompat.getCurrentWebViewPackage(context)`, which returns a nullable `PackageInfo` across API levels. That makes it a direct replacement, and I don't need to write my own version-dependent lookup.

The parsing chain and the `?: 0` fallback stay exactly as they are. A null package, a null versionName, or a name with no leading digits all still give 0. The build needs androidx.webkit as a dependency, and I should check whether anything else still uses `e_2`. A test should check that a versionName like "120.0.x" gives 120 and that a missing package gives 0.